The editor's open-level and save-level dialogs are identified by the bare numbers 0 and 1, repeated in the activity and in the level-selector click handler. The two places must agree by hand, so a mismatch silently breaks load or save. The dialog ids should come from one shared named definition.

Right now EditorActivity.onCreateDialog switches on literal cases 0 and 1, and after saving it calls removeDialog(1). UserInterface's selector click handler switches on the same action numbers, with comments marking 0 as Load and 1 as Save. EditorConstants already has EDITOR_OPEN_LEVEL = 0 and EDITOR_SAVE_LEVEL = 1, but they are plain mutable static ints. That is probably why the switches use literals, because Java only allows constant expressions as case labels. I'll make both fields final and use them in the case labels, in removeDialog, and in the UserInterface switch, which needs an import of EditorConstants.

The values stay 0 and 1, so behaviour doesn't change. This includes the silent save when mLoadedLevel is greater than -1 and the selector's i + 1 level index. Any showDialog calls with literal ids probably need switching over too, so I still have to look for them. A test should check that opening and saving through the selector still call LoadLevel and SaveLevel.